The PDF merge flow uses vague local and property names, such as `n`, `i`, `selecteds`, `json`, `simpleDateFormat` and `inputPath`. These names do not say what the values hold: a count, a Uri, a formatted date string. Rename them so the merge screen, its view model, the reorder view model and the merge tool read clearly. Behaviour must not change.

In the merge fragment, the `when` on the selected count binds it to `n`, and the file picker callback loops over Uris as `i`. Navigation to the reorder screen passes `viewModel.selecteds`, an ungrammatical name for the selected files in list order. Elsewhere, `json` holds the first file's `presentImage`, which is not obviously JSON. `simpleDateFormat` holds the formatted date string rather than a formatter, and `inputPath` is really a Uri whose path is then read. I'll rename these to `selectedCount`, `uri`, `selectedFiles` and `formattedDate`. The `json` temporary I'll simply inline into the `saveScannedDoc` call, since a better name adds little.

`selecteds` is a public property on `PdfMergeViewModel`, so the fragment's use must change with it, and any other callers probably need a look too. Everything else is a local rename, so the button labels, navigation argument, merge file name and page summing stay exactly as they are. A test needs to pin down only that: for example, three selected files still give "Next(3)", and the merged name still starts with "PDF_merge_".